When several authentication requests run at once, one request can authenticate with another request's settings. The role check, auth mode, auto-unlock and unlock time are kept in static fields, and a scheme reads them only after another request may already have overwritten them. Separately, a scheme setting whose auth mode is missing or unrecognised keeps whatever mode an earlier request left behind. Each request should be authenticated with its own scheme's settings, and an unrecognised or missing auth mode should fall back to "Credentialid".

Today authenticate() looks up the scheme for the credential type. It then walks arrListOfSchemes and applies the first setting whose credential name matches exactly. That writes the role check, auth mode, auto-unlock and unlock time through static setters. Only after that does it call objAuthScheme.authenticate(), and the scheme reads those values back through static getters. Nothing stops a second thread from overwriting the statics between the write and the read. The auth mode is also held in strAuthMode, which is assigned without a local declaration, so it is probably a shared field as well. setAuthMode is called only when the mode is "Credentialid" or "Credentialname", ignoring case. For any other value, or a blank one, the previous request's mode stays in force.

The cleaner fix would be to pass the settings to the scheme directly. But every scheme reads them through the static getters, so that would mean changing the interface and each implementation. Instead I hold a lock on AuthenticationAndAuthorizationService.class from the scheme lookup through the scheme's authenticate() call. I lock on the class rather than on the instance because the values are static and shared by all instances. The cost is that authentications run one at a time, including any slow LDAP or JDBC work inside a scheme. I also make strAuthMode a local and call setAuthMode("Credentialid") before checking the configured value, so a missing or unknown mode gives the default. Constructors still write the same statics outside this lock. That still needs a look, and the class comment should say that authenticate() calls are serialised.

The tests need an @AUTHMODE@ placeholder in the test defaults, set to "Credentialid". The new test first authenticates under one configuration. It then restarts with the mode set to "ByNickname", authenticates alice successfully, and asserts that getAuthMode() returns "Credentialid".